Pulling to refresh the series channel page can show duplicated channel rows. If loading the first tag's data fails, the refresh spinner never stops and the content never appears. Each refresh should rebuild the list cleanly, and a failed tag load should still end the refresh.

Today, when channel data arrives, I trim the last entry off originData with subList(0, size - 1) and append it to wholeData without clearing it first. A second refresh therefore stacks the channel models on top of whatever wholeData already holds. The old comment leans on showTagData to clear and rebuild, but that only happens on success. So I reset wholeData right before adding the channel models. I also clamp the subList end with Math.max(0, ...). The guard above probably already returns on empty data, but a zero size would otherwise throw.

The tag request's onFailed is empty. Only onSuccess calls setRefreshing(false) and showContent(), so a failure leaves the spinner running and the page stuck. I mirror those two calls in onFailed and keep the channel rows that are already in wholeData. A test should refresh twice and check that the row count stays the same. It should also force the tag call to fail and check that refreshing stops and the content is shown.